The preview2 editor's central class is still named TimelineController, but it acts as the editor panel, and the name is confusing because PipTimelineController and the timeline tracks are different things. Rename it everywhere so the code reads clearly. Behavior must stay exactly the same.

ApplyEffectRunnable2 keeps a TimelineController host. It casts the effect track to PipTimelineController, calls applyTitleStyle, and only when that returns true commits the group through the static helper TimelineController.applyEditBatch. The class is being renamed to EditorPanel. So here the field type, the constructor parameter and the static call all move to the new name. The cast, the condition and the commit-only-on-true logic stay untouched. I am not putting in a shim or alias for the old name. A clean rename keeps two names from living side by side, and the compiler will flag any use I miss.

The same switch is needed in every runnable and handler that holds the host. That covers UpdateClipRunnable, ApplyUnitRunnable, ShowBitmapRunnable, PreviewTimelineRunnable, PrepareSuccessHandler and PrepareErrorHandler, along with PreviewLoadTask, AudioClipUnit's constructor and the import. It also covers the static accessors videoTrackOf, fireEvent, updateUndoRedoOf and getDefaultDuration. Other callers probably exist too, so I'll check the full project build. There is no new behavior to test. A build that compiles, plus the existing tests, should confirm that the edit batch is still committed only when applyTitleStyle returns true.